The variables adapter for ResetBookStudyHistoryMutation is hard to read and maintain: it implements an interface and calls methods with unclear short names (b_2, d_2, q_2, f_2, g_2, a, b, p) instead of the Apollo adapter API the rest of the GraphQL layer expects. It should be expressed in the standard, readable Apollo terms, while still sending the same bookId variable and still refusing to be read back.

Today BookIdVariablesAdapter2 implements b_2 over ResetBookStudyHistoryMutation. Its b method takes an f_2 reader and a q_2 and always calls error with "Input type used in output position". Its a method takes a g_2 writer, writes the key "bookId" through p, and serializes value.bookId with d_2.a, which the neighbouring adapters' comments describe as the string adapter. The behaviour is fine. The problem is that none of these names say what they are, so the file can't be checked against Apollo's Adapter contract. The sibling input adapters are being moved together, so I'll do this one the same way and not invent a local alias layer.

I'll map b_2 to Adapter, q_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, b and a to fromJson and toJson, p to name, and d_2.a to StringAdapter. The wire key stays "bookId" and fromJson still throws IllegalStateException through error. bookId is written as a required string, so there is no nullable case here. A test should serialize a mutation and expect exactly {"bookId": "<id>"}, and it should expect fromJson to throw with that message.